The second recording on a story image is called `soundPath2`, and nothing in the name says it is the male-voice narration that default stories use when the voice type is "M". Callers have to guess its meaning from comments. The model and its views should name it plainly. Stored data and behaviour must not change.

Today `StoryImage` keeps a `soundPath2` field, mapped to the "soundPath2" column, and exposes it through `getSoundPath2()`. `StoryImageView` copies it into its own `soundPath2`. The playback code in `TellAStoryAdapter` and `CustomHorizontalScrollView` calls that getter only when `isDefaultStory` holds and the voice type equals "M". The asset import test expects the value under "muski". So the field is the male recording, and I will rename it to `maleSoundPath`, with getter `getMaleSoundPath()`, in the entity, its constructor, the view and every caller. I could rename the database column as well, but that would need a schema migration for existing installs. Keeping `columnName = "soundPath2"` leaves stored rows readable as they are.

Some nearby names are just as unclear, and I will fix them in the same pass since the behaviour stays the same. `searchFroSymbols` becomes `searchForSymbols`. `minFactor` becomes `minSwipeDistance`. The `cr` Context parameter becomes `context`. Every caller has to be updated, and the tests that reference the old getters probably need a look beyond the ones I already know about. The tests should keep pinning the behaviour: the asset import stores the "muski" path in the male field, and wizard-created images leave it null.